The scan progress content types its animated progress value with an unclear alias, X0_2, instead of the Compose State type it actually is. That makes the code hard to read and inconsistent with the files around it. The goal is readable Compose types with no change in behaviour.

Today ScanProgressContent imports I.X0_2 and stores the result of m.g_2.b(progress, tweenSpec, "kemajuan pindai", composer, 3072, 20) in an X0_2 variable. The surrounding comment talks about the "animated state object", so the value is plainly a read-only Compose state. The neighbouring files are being moved to the same naming: X0_2 becomes State, I.b0_2 becomes MutableState, and I.f0_2 becomes MutableIntState. This file should follow so the codebase reads one way.

I only swap the import for androidx.compose.runtime.State and retype the local. The call, tween spec, label and flags stay exactly as they are. The lambda provider still keys on the same state object, so recomposition behaviour should not change. I still need to check that m.g_2.b's declared return type is assignable to State, or the change won't compile. A build plus an existing UI check of the progress indicator animating should be enough to confirm nothing moved.